Naming in the app's bridge handlers is sloppy, which makes the code harder to read and search. The channel-deletion handler reads its channel id into a misspelled local, and the handler registered for "UpdateUUID" has a vague numbered class name. Both names should say what they mean, with no change in behaviour.

In NotificationChannelHandler.onMap, the "channel_id" entry is held in a local spelled chanelId. That local is used in the null check, in the existence lookup through c.d.a.d.d.n.r.c_2.u, and in NotificationManager.deleteNotificationChannel. I am correcting the spelling at every one of those uses and nothing else. Because it is a local, the rename cannot reach beyond this method. The early return when tag or channelId is null stays as it is, and so does the SDK guard for Build.VERSION_CODES.O. Whatever happens with the tag and ChannelRegistry further down also stays as it is.

Alongside this, UuidHandler2 becomes UpdateUuidHandler so the class name matches the "UpdateUUID" key it is registered under. That means the import and the addMapListener call in MainActivity have to be updated too. The RPC key string itself keeps its current value, because callers look the handler up by that name. A grep for UuidHandler2 should come back empty. Nothing new needs testing, but an existing call to "UpdateUUID" should still reach the renamed handler, and deleting an existing channel should still work.